The group-member paging task still calls the old network helper, the old session-state check and the old load-more show/hide methods on the member list view. Those have been renamed across the project, so this class no longer matches the APIs its sibling tasks now use. It should use the current names while keeping exactly the same behaviour. Stale results are still dropped once a first-page load has cleared the session flag. Failures still offer load-more again. A short page still ends paging. Otherwise the build breaks and paging diverges from the other list screens.

Today `GroupMemberNextPageTask` fetches through `WelraFenApi.getGroupMemberList`. In `onPostExecute` it acts only when `session.isValid()` is true. It calls `showLoadMore` or `hideLoadMore` on `activity.memberListView`. The network helper is now `HttpUtil`, the session flag is read with `isLoggedIn` and cleared with `setLoggedIn`, and the list view exposes `enableLoadMore` and `disableLoadMore`. `GroupMemberFirstPageTask`, `LoadGroupsTask2`, `RefreshListTask` and `LabelSearchLoadMoreTask` are all moving to these names. This task has to follow, or it stops compiling and loses its link to the first-page task.

The fix is a rename at every call site, nothing more. I could add thin wrappers with the old names to shrink the edit. That would leave two vocabularies for the same thing, and I would rather have this class read like its siblings. The pairing matters most. `GroupMemberFirstPageTask` now clears the flag with `setLoggedIn(false)`, so this class must read it with `isLoggedIn()`. Otherwise its guard would no longer track the flag that first-page task clears, and a late next-page result could be appended to a freshly rebuilt list. The comments here still talk about the session being "valid". The meaning hasn't changed, only the accessor name, so I leave them.

The behaviour must stay exactly the same on every branch. A null result toasts a network failure and re-enables load-more. A `return_code` of "0" toasts the server's `return_msg` and re-enables it. Any other failure code toasts the generic retry message and re-enables it. A thrown exception toasts and re-enables it too. On success, a page shorter than `page_size` disables load-more, for example 7 rows against 10. Otherwise load-more is enabled, and in both cases the existing adapter is refreshed in place. None of these conditions or messages change.

A test should pin four things. With the session flag cleared, nothing happens: no toast and no load-more change. A null response re-enables load-more. A short page disables it, while a full page enables it. I still need to check the other callers of the old names, probably in the remaining task classes, so nothing keeps referring to them.